The strengthen popup window crashes when a hero's troop entry or skill main type cannot be resolved from the cache. In the troop-proficiency rows, a missing troop type causes a null dereference when loading its icon and name. In the skill list, a failed main-type lookup is silently swallowed and then crashes when building the empty-slot prompt or choosing the icon background. The window should still open and show whatever data it has: a blank name where the troop is unknown, and no main-type background or name where the skill type is unknown.

In the troop-proficiency loop, `htn` is used directly for `getSmallIcon()` and `getName()`, once for the brown-coloured first row and once for the rest. I'm treating `htn` as possibly null, since it probably comes from a cache lookup that can miss. The skill item builder is worse. It fetches `battleSkillMainType` from `CacheMgr.battleSkillMainTypeCache` inside a try whose `GameException` catch is empty. If the lookup throws, or probably if it returns nothing, the variable stays null. The code then calls `getName()` on it for empty slots (skill id 0) and `getMainType()` up to three times for the icon background. Either path ends in a NullPointerException that takes the window down.

I'd rather degrade than fail. For the troop row I skip creating the `ViewImgCallBack` when `htn` is null and compute a `troopName` string that falls back to empty. Both the rich-text branch (i == 0) and the plain branch use that string, so the i == 0 colouring and the counter increment stay as they are. The progress and `expTxt` updates depend only on `hapic`, so they are unaffected. For skills I compute `mainType` once, defaulting to 0. The existing if/else only handles 1, 2 and 3, so 0 naturally sets no background image, which matches the documented behaviour for other types. The empty-slot prompt becomes "可修习" followed by the name, or by an empty string if the type is missing.

I also want to stop hiding the exception entirely, so I print the stack trace in the catch. That way a missing cache entry is visible in logs without crashing. Skipping the whole skill row or troop row is another option, but it would hide the hero's real skill and proficiency values, which is worse than showing them without a label or icon. Reading `getMainType()` once into a local also removes the repeated calls.

A test should build the window with a troop proficiency whose troop type is unresolvable and check that it renders with a ":"-only name and correct exp text. It should also cover a skill slot whose main type lookup throws, with skill id both 0 and non-zero, and confirm there is no crash and no icon background. Other callers of these caches may have the same null pattern and probably need a look separately.